The training screen mishandles two things. If a photo can't be written to its file, the slot still counts as shot even though nothing was saved. The permission callback also only checks the first result. A partly granted request then opens the camera anyway, and an empty result from an interrupted request can crash the screen. Capture should begin only after full permission, and failed saves should stay unshot.

In the three capture handlers, the image is written through a FileOutputStream inside a try. A FileNotFoundException is only printed. Nothing resets is_shoot1, is_shoot2 or is_shoot3, so a slot that never produced a file is probably still treated as taken by whatever later reads those flags. I'll clear the matching flag in each catch. It's unclear whether the flag gets set before the write. If it's set after, the reset does no harm. The img clickable call sits inside the try, so it won't run on that failure.

In onRequestPermissionsResult for request code 101, the decision rests only on grantResults[0]. Any later denial is ignored, and an empty array throws an index exception. Rather than indexing further, I'll require a non-empty result and check every entry before calling initPho. Everything else falls to the existing SelfDialog branch. A test should cover three permission results: a mixed grant/deny, which must show the dialog; an empty array, which must show the dialog without crashing; and all granted, which starts the camera. It should also check that a failed file open leaves the slot's flag false.